The generated Dagger factory for EventDetailModel types its repository-manager dependency as `com.jess.arms.c.i`, an unclear name that does not say what it is. The same goes for the sibling model factories. Components and models that work with the framework's `IRepositoryManager` from `com.jess.arms.integration` should be able to use these factories directly. That means the constructor, `create`, `provideInstance` and `newEventDetailModel` need to speak in that type, so the wiring compiles and reads clearly. Injection behaviour should stay exactly as it is now.

Today `EventDetailModel_Factory` stores a `Provider<i>` alongside providers for `Gson` and `Application`. In `provideInstance` it constructs the model with the repository manager and then assigns the two injected fields. `create` only keeps the providers, and `newEventDetailModel(i)` calls the constructor without any field injection. The only problem is the declared type. `i` from `com.jess.arms.c` is an unclear name. The model's constructor and `BaseModel` probably expect `IRepositoryManager`, so the factory's signatures and the rest of the graph likely disagree or at least do not read as the same thing.

I will retype the dependency as `IRepositoryManager` everywhere it appears: the field, the constructor parameter, the `provideInstance` and `create` parameters, and the `newEventDetailModel` argument. I will also replace the import. I considered a cast or an adapter between the two types, but that would hide the mismatch instead of removing it, and a generated factory should mirror the constructor's real signature. The construction order stays the same: the constructor runs first, then the fields are set. `newEventDetailModel` still leaves `mGson` and `mApplication` null, as its comment says.

The same retyping applies to the factories for CaseListModel, RepairUpModel, OffLineMapModel and RepairListPageModel. Any modules or components that pass a provider into `create` still need a look, to confirm they supply `IRepositoryManager`. A test should check three things: the code compiles against the model constructors; `get()` returns a model that holds the given repository manager with `Gson` and `Application` injected; and `newEventDetailModel` returns a model whose two fields are still null.